The recordings screen, like several other screens in the recording area, is full of bare numbers and raw strings where the Android framework offers named values. Examples are the API level 29 checks, the literal intent action "android.intent.action.VIEW", and a toast duration of 1 that needs a comment to explain it means a long toast. This makes the code harder to read and review, and lint flags it. I want these places to say what they mean using the framework's own names, with no change in behaviour for users on any Android version.

In Records_Activity, the rate-us branch of the options menu builds its store intent from the string "android.intent.action.VIEW". If no market app handles it, the ActivityNotFoundException is caught and a toast is shown with a duration of 1. A comment is there partly to tell the reader that 1 equals Toast.LENGTH_LONG. Further down, at least seven separate MediaStore queries each choose their base URI by comparing Build.VERSION.SDK_INT against 29. At 29 or above they use getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), and below that EXTERNAL_CONTENT_URI. The behaviour is correct, but every check depends on the reader knowing that 29 is Android Q.

None of this is a functional bug. The problem is legibility and lint noise. Magic numbers hide intent, and a comment that explains a literal is a sign the literal should be a name. The matching constants already exist in the framework: Intent.ACTION_VIEW, Toast.LENGTH_LONG and Build.VERSION_CODES.Q. These are compile-time constants with exactly the values being hard-coded, so swapping them in changes no bytecode semantics. Because of that, I do not need to restructure anything.

One option the code itself suggests is to pull the repeated SDK branch into a small helper that returns the music URI, since the same five lines appear in every query method. That would be a nice cleanup. However, it mixes a refactor into what should be a mechanical, easily reviewed readability pass, and it touches control flow in many methods at once. I keep the branches in place and only name the constant. A helper can follow separately if wanted. I do trim the toast comment down to its still-useful part, that only a missing store app is handled, because the named constant makes the rest redundant.

Edge cases are minimal. The comparison stays >=, so devices on exactly API 29 still take the VOLUME_EXTERNAL_PRIMARY path. Below 29 they still fall back to the legacy URI, which matters because VOLUME_EXTERNAL_PRIMARY does not exist earlier. The toast still shows only on ActivityNotFoundException; other exceptions from startActivity are not caught here. The comment above the share and rate branches about not returning early stays true, because nothing about the return path changes.

The same pattern runs through the rest of the recording package, so I apply it consistently. Recording_Fragment_Activity_Activity gets the same treatment: its SDK 21 check becomes LOLLIPOP, setTabGravity(0) becomes TabLayout.GRAVITY_FILL, the share intent uses ACTION_SEND and EXTRA_TEXT, and its @SuppressLint("WrongConstant") can go once the constants are typed correctly. Play_Flute_Recording_Activity, Play_Obrelix_Recording_Activity and My_Recording_Fragment_Activity need their LOLLIPOP checks and intent actions named. ObrelixRecordingsFragment still uses the raw "external_primary" string, orientation 1, metadata key 9 and visibility 0; those become VOLUME_EXTERNAL_PRIMARY, RecyclerView.VERTICAL, METADATA_KEY_DURATION and View.VISIBLE. Other files probably carry the same literals and still need a look.

There is little for a unit test to catch, since the values are identical. What is worth pinning down is behaviour at the boundaries. An instrumented check on an API 29+ emulator and on a pre-29 one should confirm each records list still loads from the right MediaStore URI. A test with no store app installed should confirm rate-us shows the long toast instead of crashing. Lint should also report no WrongConstant warnings in these classes.